The screen tests miss three ways the quote screens can go wrong. A search result row that earlier showed another quote may keep that quote's author text when the matching quote's author has no name. The detail pager may keep pages it has moved away from after a refresh. A fast double tap on a favourite's heart may remove two rows instead of one. The tests should catch all three.

The search test checks the empty state ("No results") and then stops. So it never checks what a reused result row shows when the new quote's author has an empty name. I will set the author of quote 12 to an empty name through the app component's `masterDataService()`, search "khong co viec gi kho", wait with `assertSoon` for exactly one row, and assert that its `txtAuthor` is empty. That is the case where leftover text from the row's earlier quote would show. The detail test taps `vRefresh` and only checks that the title is no longer "1 / 20". I will also check that the `viewPager` holds at most three children, the current page and its neighbours. An upper bound fits here, not an exact number, because the count at the edges can be lower.

For favourites, the test today makes one tap on `btnFavorite`. I will take the heart view once, call `performClick()` on it directly, and then `tap()` it, so the second click lands while the row is being removed. After `pass(1)` the adapter must still report exactly one item, and the undo snackbar check that follows stays as it is. Calling `performClick` directly matters because `tap` probably lets the UI settle, and two `tap` calls might not overlap at all. These tests may expose real faults in the adapters or the pager, and I need to look at those separately. I also need to check that `ViewGroup` and `View` are imported in this test file.